The Board's three "piece" fields do not hold pieces. They hold the empty cells, and only a comment says so. This misleads anyone reading or writing the drawing, touch, save/restore or test code. The state should be named for what it means throughout, with behaviour unchanged.

Board keeps piece1..piece3. The only hint that these are empty cells is a doc comment: reset puts them on 4, 5 and 6, and assignSlot swaps them with the cell a piece just left. Other code repeats the misleading name. BoardView draws them in light grey and calls pieceAt to hit-test taps. MainActivity saves and restores them under the bundle keys "piece1".."piece3". The test's state() helper formats them next to the slots and the marked flags. The cause is just the name, so I rename rather than patching the comment again. That covers the fields, the accessors, the constructor parameters, pieceAt → emptyCellAt, the tryLaneT-style search loops, the tolerance comment, and the bundle keys.

Renaming the bundle keys means any saved instance state written under the old keys will not restore those values. That is probably acceptable for transient activity state, but it should be a deliberate choice. In this test, only the getters in state() change. The formatted string keeps the same order and values, so existing expectations on it should still hold. That shows the rename changes nothing in the state() string.